Two test classes, MainTabsTest and ImageDialogManagerTest, each carry their own copy of the sign-in through ThsLoginActivity. Each copy registers the broker app's login activity, agrees to the terms, taps login, and answers the broker request with a hand-built jwt for user 10001. If the login flow or the broker's reply format changes, both copies have to be edited the same way, and they can drift apart. This flow should live in one shared test helper so that every test signs in the same way a real user does.

Right now MainTabsTest.signIn adds the com.evtanix.plat.android AuthLogoActivity component to the shadow package manager, with an ACTION_MAIN filter. It opens ThsLoginActivity from the mine tab's tv_user_name row and clicks ivAgree and then tvLogin. It takes the started-for-result intent and builds a three-part jwt whose payload carries userid 10001. It feeds that back through receiveResult with result code 10, a code of 0 and the userId, then waits on LoginHelper::isLoggedIn. ImageDialogManagerTest's @Before does the same, except that it builds the login screen directly instead of from the mine tab. The duplication is the whole problem.

StandInApp already holds the shared Robolectric setup (startWithConsent), so I'm putting two static helpers there: addLoginBroker and logInAs10001(ThsLoginActivity). I'm keeping them as two calls rather than one combined signIn because the tests build the login activity differently. MainTabsTest opens it through a tap, while the image dialog test builds it bare. The broker has to be installed before the activity is built, and the caller keeps control of that step. addLoginBroker uses RuntimeEnvironment.getApplication()'s package manager instead of the activity's. Under Robolectric that is probably the same shadow package manager, but it's worth confirming. logInAs10001 calls Screens.waitFor explicitly.

In MainTabsTest the ComponentName, IntentFilter and Base64 imports go, and StandInApp gets imported. Intent stays because the class still uses it. I still need to check whether LoginHelper and waitFor are used elsewhere in these classes before I drop them. No new test is needed. The existing tests pin the behaviour by reaching the logged-in state and then exercising the tabs and the image dialog as user 10001.